The custom plot screen has two problems with saved plots.

First, picking one saved plot and then another in the same visit leaves the first plot's sensors ticked along with the second's. Each pick should tick only the rows of the plot just chosen.

Second, a user can open Save As, cancel it, press Plot, and then come back. On a device this closes the app with an unhandled error. Returning must keep the screen working, and a new Save As dialog must still enable its OK button once a title is typed.

Right now, when a plot is picked from the graph spinner, `CustomPlotFragment` splits the panel's sensor id field on commas and adds each "stationId~sensorId" entry to `listNodeSelection`. Nothing ever clears that list. Its own comment says entries are only ever added. So a second pick adds to what the first pick left there, and the rows of both plots show as ticked. The fix is to clear the list at the start of each pick, before the new entries go in. That makes the list mean "the picked panel's sensors", and I'll reword the comment to match.

The crash comes from `CustomPlotPresenter`. It registers the save-button stream with `restartableLatestCache`. That stream follows the Save As title field and stays on the main thread, as RxTextView requires. The latest-cache variant keeps the last value and delivers it again whenever the view attaches. In this flow, the title watcher has already emitted while the dialog was open. Then Plot starts the chart activity, and coming back resumes the fragment. The cached value is replayed into `enableSaveDialogButton` while no dialog exists. That probably throws inside the delivery, and with no error consumer RxJava sends it to the global handler, which on a device ends the process.

I could guard `enableSaveDialogButton` in the fragment against a missing dialog and keep the cache. But the replay itself is the wrong behaviour. An enable state only means something for the dialog whose text produced it, and every new dialog starts its own stream. So I'll use a plain `restartable` that subscribes to `saveButtonObservable` directly. It hands each value to the view as the title changes, checks `getView()` for null first, and never replays anything on resume. I'll note that reasoning in the comment. Keeping the subscription on the emitting thread also keeps the RxTextView constraint.

Edge cases: a new Save As dialog after returning must still start with OK disabled, and must still enable it when text is typed. Otherwise I've only moved the bug. For the selection fix, the first pick on a fresh screen behaves as before, since clearing an empty list changes nothing.

For tests, I'll extend the existing save test. It will change some ticks before saving so the two plots differ, then pick the first plot and then the second. It checks that only the second plot's rows are ticked, with a row only the first plot ticks left unticked. A new test inserts one predefined panel, picks it, opens Save As, and cancels. It then presses Plot and asserts that the chart landscape activity starts. After that it cycles the activity through pause, stop, restart, start and resume, with an RxJava error handler collecting errors, and asserts nothing was collected. Robolectric only prints such errors, so catching them this way is what pins the crash. Finally it reopens Save As and checks that OK is disabled, then enabled once "Levels 2" is typed.